The registration tests never check what happens when a team-code or coupon check is still waiting on the server and the user leaves the screen. A late reply could then reach a screen that is gone and crash the app or leave it broken. These tests should cover that case.

Today the tryout test ends once it reaches TryoutPlanFragment, and the payment test ends after checking the unpaid toast, that pay_btn is enabled, and the registration count. Each time, the code or coupon reply comes back while the screen is still showing. A late reply is more fragile: the callback probably still points at a fragment whose views are gone. I want to hold the backend first, type THUNDER51 into team_code_edit or SPRING10 into coupon_edit, and tap the apply button. Then I press back, release the backend, and settle twice so the reply and anything it posts both get a chance to run.

A passing test means the app stayed up, so any real fix probably belongs in the callbacks that handle these replies, which still needs a look. The development-team test in the team registration tests should use the same pattern. After the late reply, it should reopen rlDevelopment and apply HAWKS52 again, to show the screen still works.